Three player classes (VideoPlayerController, PlayerViewModel, PlaybackController) each build their own ExoPlayer with a copy-pasted listener that reports readiness and user seeks. Any fix or tweak to that reporting has to be made three times. I want one shared definition that all three use, with no change in how they behave.

Today VideoPlayerController's lazy player builds an ExoPlayer and attaches an anonymous Player.Listener. When playback reaches STATE_READY it calls onStateChanged. When a position discontinuity has reason DISCONTINUITY_REASON_SEEK it calls onSeek with true, newPosition.positionMs and false. PlayerViewModel repeats this with onPageSelected and repeat-one, and PlaybackController repeats only the seek half. I'm pulling the construction and listener into one internal helper. It takes a context, an optional ready callback and a seek callback that gets just the position. The true/false wrapping stays with each caller, because that is their own callback signature and doesn't belong in the shared part.

The ready callback defaults to a no-op so PlaybackController, which never listened for READY, keeps that behaviour. Repeat mode also stays per caller, applied after construction. Here, once the Player import is unused, it goes too. Tests should check that READY and seek discontinuities still reach the right callbacks with the right arguments, that other discontinuity reasons don't trigger onSeek, and that `created` is still set lazily.